A few identifiers in the compiler are misspelled: the IR builder's private helper for fetching a value's initializer, the RISC-V assembly container's method for registering global variables, and a local in the array type's total-length calculation. Please correct the spelling so the code is easier to read and search.

In IRBuilder, the private helper getInitilizer returns the initializer of a GlobalVariable and handles other values in its else branch. It is called in two places: when a const scalar is replaced by its initializer constant, and when a valid constant-indexed array access is folded through ArrayInitializer.access. The misspelling is purely cosmetic, but it makes grepping for "initializer" miss the helper. I rename it to getInitializer and update both call sites. It is private, so nothing outside this class can reference it, and its behavior stays the same.

Elsewhere I fix the same kind of typo. RiscvAsm.addGlovalVar becomes addGlobalVar, and its caller in CodeGenerator has to be updated in the same change or the build breaks. In IRArrayType.getTotalLength, the local toTalLength becomes totalLength. No behavior changes, so no new test is needed; the existing build and tests passing is the check.